The animation-loading routine in ObjectHolder hands back a project-local wrapper type instead of Lottie's own composition result. Callers have to unwrap or translate it before using the animation. The method should return Lottie's composition result directly, so the loaded animation works with the Lottie APIs without extra conversion.

At present the method takes an input stream, an optional mime type and a name, and returns a SuspendAction from app.continuation. It treats a missing mime type as "application/json". It checks for zip mime types, and per its comments also for .lottie or .tgs URLs, to pick a CacheFileType. The local result variable is typed SuspendAction as well. The values it builds are Lottie parse results, so the wrapper only adds indirection. I'll make both the return type and the local variable LottieResult<LottieComposition>, import LottieComposition and LottieResult, and drop the SuspendAction import. I'm not introducing a new adapter, because the extra layer is the problem itself.

The branch logic stays as it is. That covers the JSON fallback for a null mime type and the zip detection that drops the query string, so "a.lottie?v=2" still counts as zip. Every caller that expected SuspendAction needs updating, and the provider file that imports SuspendAction is probably among them. Tests should check that JSON, zip and .lottie inputs each yield a LottieResult carrying either a composition or an exception.